The click handler for the subjects list is hard to read because its local variables have meaningless names. The adapter position taken in each branch and the loop variable used while scanning subjects for children tell a reader nothing about their role. This makes the expand and collapse logic, which depends on exact index arithmetic, easy to misread. I want clear, descriptive names throughout this handler, matching the naming used in the other list click listeners being tidied alongside it. Behaviour must stay exactly the same.

The listener has two branches. The first reads the holder's adapter position into `d`, uses it to look up the `SubjectWrapper` in `adapter.fragment.wrappers`, and opens the book list for that subject. The second reads the position into `d2` and looks up the wrapper the same way. A subject whose `levelNumber` is not 2 also opens its book list, the same as action 0. A level-2 subject toggles `selected`. Collapsing calls `notifyItemChanged(d2)` and removes direct children. Expanding iterates `adapter2.fragment.subjects` with a variable called `bla` and inserts a new wrapper at `d2 + 1 + size` for each item whose `parentId` matches the clicked item's `nodeId`. If `size > 0`, it then calls `notifyItemRangeInserted(d2 + 1, size)`.

The trouble is readability. `d`, `d2` and `bla` say nothing, and the insertion offsets are exactly where a reader needs to know that the base index is the clicked row. I'll rename `d` to `selectedPosition` and `d2` to `clickedPosition`. I'll rename `bla` to `childItem`, because it is a candidate child of the clicked subject. These names match the ones going into `TocClickListener`, so the list listeners read alike. I considered deeper restructuring, such as pulling the expand and collapse code into helpers or merging the duplicated "open book list" path. I'm leaving that for now. A rename carries no behavioural risk, while moving code around index-sensitive insertion and removal loops does.

The index uses have to stay consistent. Every read of the old position in the second branch needs the new name: the `get`, both `notifyItemChanged` calls, the `add` offset, and the `notifyItemRangeInserted` start. The two branches declare their own locals, so giving them different names causes no shadowing. Nothing outside the method refers to these names, so no callers change. The collapse loop's own counters and the other variables such as `wrapper2`, `size` and `e` stay as they are.

A test should confirm that behaviour is identical. Clicking a non-level-2 subject should open its book list. On a level-2 row, expanding should insert children right after the clicked row in the order they appear in `subjects`. The code comment gives the case to check: a row at 3 with 3 children fills 4, 5 and 6, and notifies a range insert of (4, 3). A row with no children should get only the item-changed notification. Collapsing should clear `selected` and remove only the direct children.